The account jobs tests check the permission details screen twice: one test confirms the user's opt-in choices are ticked, and another walks the same sign-in and edit-profile route only to check the privacy-notes link. This duplicates slow setup for a single screen. I want one test that checks both the ticked choices and the link to the privacy notes, keeping the same coverage.

Right now `optInDetailsShowTheUsersChoices` and `optInDetailsLinkToThePrivacyNotes` run the same preamble. Each calls `signInSeedUser()`, opens the profile editor, waits for an `EditText` showing "Berlin", clicks the first `NoToggleCheckBox` and waits to reach `R.id.permissionDetailsFragment`. After that, the first asserts that both opt-in CheckBoxes (newsletter and GLAMPOINTS) are checked. The second finds the shown TextView ending in "Datenschutzhinweisen." and asserts its only `URLSpan` is "glamour://openprivacy". Both assertions are about one screen state, so doing the sign-in and navigation twice is pure overhead.

I'll fold the link check into the first test and rename it `optInDetailsShowTheUsersChoicesAndLinkToThePrivacyNotes` so a failure still points at what broke. The second test gets deleted. The merged body reuses the existing `root` decor view for the note lookup instead of calling `activity.window.decorView` again. The checkbox assertion comes first, so if it fails the link check never runs. That trade-off is acceptable since both describe one screen. The assertions themselves, the expected span URL and the `isShown` filter stay exactly as they are, so coverage doesn't change. No other file needs changes.